The batting scorecard has a footer row for each innings that shows nothing. The extras and total lines are never filled. Viewers should see the innings' extras total, followed by a breakdown of byes, leg byes, wides, no-balls and penalties, and they should also see the full innings score. Without this, the scorecard looks incomplete.

Today the ItemLeagueScoreBatsScoreBinding class has no fields for its views and no bindable variable, so the layout behind it has nothing to bind. Its Impl maps a single view, the root LinearLayout, and setVariable rejects every id. Nothing carries the innings data into the row. I want to give the layout an `inning` variable of type com.qualeren.model.InningData and ids on its two CustomTextViews, tvExtra and tvTotal. The generated base class then exposes those views, holds mInning, and declares setInning alongside a getter. This follows the same pattern the batsman and commentary row bindings use with their own data variables. Doing it that way, rather than setting the text by hand in the adapter, keeps the row consistent with those siblings.

In the Impl, executeBindings has to guard against a null inning and a null extra_runs. When they are null, the text stays null. The extras string is the total followed by the breakdown in brackets. The adapter still needs a look so that it calls setInning for each row. A test should check the formatted extras string and check that null data does not crash the row.